The subscription screen's call-button listener uses member names on the service-call fragment and the contact-schedule check that are unclear and no longer match the rest of the code, which is being moved to readable names. The listener should read naturally and work as it does now. When contacts are closed, pressing the button shows the error dialog with the schedule's close message. Otherwise, and always for the default kind, it starts the phone call. Every click enter stays paired with an exit, and leftover statements that do nothing should go.

Right now, in kind 0, the listener reads the fragment's static `classInit` field and calls `Callback.onClick_enter`. Inside the try it calls `getClass()` on the fragment so that a null fragment throws there. It builds a `GetContactIsOpenedUseCase` and throws the object away, then calls a static `isOpened` with `fragment.contactSchedule`. It also stores `EDFAlertDialogUtils.appContext` in a local `context` that nothing reads. Then it either shows the error dialog on `fragment.alertContext` or calls `fragment.launchCall()`. The default kind skips the check and calls `launchCall()` directly.

The fragment members are getting clearer names, matching renames elsewhere such as `TrackingUtils.getInstance().trackPage` and `EDFAlertDialogUtils.showDialog`. So this listener has to follow: `INITIAL_VALUE`, `contactEntity`, `activity`, and `startPhoneCall()`. I'm treating `isOpened` as an instance method and calling it on a fresh use case inside the condition. That also removes the orphan construction. I drop the unused `context` local. I still need to check that the fragment and use case really expose these members under these names, and that `activity` is the same object `alertContext` was. Otherwise the dialog might attach somewhere else.

Behaviour must stay the same. The `getClass()` null guard stays inside the try so a null fragment still records the exit. Every path still calls `onClick_exit`. A test should cover three cases: a closed schedule shows the error dialog with the close message and starts no call; an open schedule starts the call; the default kind starts the call with no schedule check. It should also check that enter and exit are paired when the handler throws.